The base class for on-screen items in the client has confusing names that make the code hard to read and extend. The focus key is stored in a field called type, even though it has nothing to do with the item's getType constants. The focus and visibility accessors carry an unexplained "2" suffix. The key code that fires an item's menu is a bare 8. A maintainer reading this cannot tell what means what. These names should say what they mean, and the fire action should be visibly tied to the platform's standard fire key. Behaviour must stay exactly the same.

Right now Item keeps its focus key in a protected field named type. setId writes it and getId returns it, and the doc comment has to warn that it is separate from any getType constant. That warning is a sign the name is wrong. The focus and visibility methods are setFocused2, setVisible2 and isVisible2. onAction switches on a literal 8 to dispatch the menu with code 0. handlePointer forwards a press, action 0, as onAction(8, sink). Nothing explains where 8 comes from.

I'll rename the field to id and match setId's parameter. I'll drop the "2" suffix so the methods become setFocused, setVisible and isVisible. I'll replace 8 with Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas. Canvas.FIRE is the standard MIDP game action, and its value is 8, so the switch still behaves the same. I could add a private constant in Item instead. I don't, because the value really is the platform's fire action, and naming it as such keeps it in step with whatever the canvas passes through. The menu dispatch still returns false, and handlePointer still ignores every action except 0.

The renames are public and protected API, so every subclass and caller has to follow. That includes anything that reads the protected type field directly and anything that calls or overrides the "2" methods. ScrollContainer's comment still refers to setFocused2, and the wider rename also touches AppCanvas and MainScreen. I still need to check that no subclass overrides the old names: the build would still pass, but the override would quietly stop being called. A test should pin three things. Firing an item with a menu dispatches code 0 and returns false. A pointer press with action 0 does the same. getId returns the value given to setId.